The one-to-one coaching fragment still calls helper classes from the project's utils package under names that no longer fit the shared utility layout. Those helpers are being consolidated elsewhere into differently named utilities. This screen needs to switch over so it keeps compiling and behaving the same. Nothing the user sees should change: the subject filter grid still loads the "course_hss" list, falling back to the bundled subject array. The top bar still sits correctly under the status bar. "My coach" history still opens. The send-question button still ignores rapid repeat taps.

Right now the fragment depends on ten helpers from the utils package. ConfigUtils.getStringArray supplies the subject names for the filter popup's GridView from the "course_hss" key, with R.array.screen_subject as the bundled array. ScreenUtils.setStatusBarPadding adjusts the rl_top header in initView. IntentUtils.startActivity opens MyCoachActivity from the rl_history click. ActionGuard.isFastClick throttles the tv_send_coach_question click using the key "one2one_new_fragment_send_coach_question". Other code is moving to consolidated utilities, so this fragment needs to follow. Its imports and call sites are what tie it to the old names.

The replacements I'm mapping to are CodeListUtils.getTypeNames for the subject list and ViewUtils2.setupToolbar for the header. ActivityUtils.startActivity replaces the navigation call and ClickGuard.isFastClick replaces the throttle. I keep every argument the same: the context, the "course_hss" key, the fallback array, the rl_top id, MyCoachActivity.class and the throttle key string. Keeping the same key matters, because it probably scopes the debounce window. I also rewrite the inline comment so it names ClickGuard. A thinner option would be to keep the old class names as wrappers around the new ones. I'd rather point straight at the targets, so the old names can be removed and there is one canonical helper per job.

The rename itself is mechanical, but the equivalence needs checking. I still need to confirm that CodeListUtils.getTypeNames returns a String[] that SubjectGridAdapter accepts. It should use R.array.screen_subject when the code list has no data, because the popup pre-selects position 0 to match the default label in screenTextView. setupToolbar sounds broader than setStatusBarPadding. I need to look at what it actually does to rl_top, since adding a background or resetting height would change the header. The same goes for ClickGuard: its time window and per-key behaviour should match ActionGuard.

Other callers of the old helpers probably exist across the app. They will need the same migration before the old classes can go, and this fragment is only one of them. The DensityUtils, DialogUtils, LogUtils, PopupUtils, TimeUtils and UserManager imports stay as they are.

For tests, I want a few things pinned down. The filter grid should show the same subject names as before, both with a populated "course_hss" list and with an empty one that falls back. A second tap on send-question inside the throttle window should not call CoachClaimRouter.sendCoachQuestion twice. Tapping rl_history should still launch MyCoachActivity. A quick visual check on a device with a status bar should confirm that rl_top's padding is unchanged.